In the report search filter popup, when the customer-category or region lookup comes back empty, the app still tries to open the picker. It then requests again and may flash the loading text. An empty result should open no picker, and the next tap should simply retry.

Today both success callbacks dismiss the loading view. They assign the list only when FObject is non-null and non-empty, and then call showCateGoryDialog or showRegion whenever isShow is true. The existing comment says what happens next: with custTypeBeanList still null, the reopen asks the server again, so the loading text can appear again. The region path works the same way with regionList. The cause is that the show step is gated only on isShow and not on whether there is any data to show.

I'll add a null check on the list to each isShow condition. That way an empty reply ends quietly, and a later tap takes the normal fetch path again. I'm doing this rather than clearing isShow or caching an empty list. A cached empty list would block any later retry. I'll also update the comment to match. A test should feed an empty FObject and confirm that no second request goes out and no dialog opens. It should also check that a non-empty reply still opens the picker.